The social-reports test class has comments that cite tracker entries by number ("issue 8", "issue 5"). These references have no meaning to someone reading the tests alone. The comments should be reworded to explain themselves without any tracker numbers, and no behaviour should change.

SocialTest has two comments that end in an issue number. The class Javadoc lists the areas it covers (browse and read, create with pictures, reply) and then adds "(issue 8)". The comment in staffRepliesWithAQuickReplyAndWithFreeText explains why the test hosts SheQingFragment2 alone in a bare FragmentActivity: MainActivity's meeting lists can't handle the bare "refresh" yet. It ends with "(issue 5)". Both comments already say what matters, so the number only points the reader to a tracker they may not have, and it will go stale.

I'll drop only the parenthetical numbers and keep the wording, including the "yet", which still marks the workaround as temporary. This is a comment-only edit, so the setup, the fragment transaction and the assertions stay exactly the same. No test needs to be added, and the existing tests should pass unchanged. Other test files probably carry similar issue references and may be worth a look separately.